The keyword-matching dispatch in StringUtil passes the bare number 10301 as the setting type every time it calls mSms.onSetting for a nearby search. The value is repeated across about thirty switch cases, and nothing shows that it means "near search". If the search settings side ever changes its code for that type, these calls will silently keep the old number. Each of these calls should use the named near-search setting type that the search settings manager already owns. What gets sent must stay exactly the same.

The method matches a phrase to a `matchType` and, when the result is not -1, switches on it. Almost every case calls `mSms.onSetting` with the same five-part shape: the literal `10301`, `GpsManager.getInstance().getCurrentLocationData()`, a category code such as "105" or "204", a sub-code that is sometimes empty, and `2000`. Case 31 is the exception. It returns false without calling anything. Cases 0 through 30 and case 32 all pass `10301` as the first argument.

The problem is readability and coupling, not behaviour. `10301` is a setting-type code that belongs to the search settings component. Writing it out repeatedly here means a reader has to know the magic value, and it can drift from the definition. I want every one of these calls to refer to `SearchSettingManager.SETTING_TYPE_NEAR`, so the meaning is stated at the call site and the value comes from one place. Before switching, I need to confirm that this constant exists and that its value really is 10301. If it differed, the change would quietly send a different setting type, and every one of these searches would change behaviour. I also need to check that its type fits the first parameter of `onSetting`. Nothing else in the project is being edited, so `SearchSettingManager` must already be reachable from this class, either through the same package or an existing import. That is worth checking too.

The switch itself invites a bigger refactor. Every case except 31 differs only in the two code strings, so a lookup table indexed by `matchType` would collapse it to a few lines. I'm deliberately not doing that now. It would change the structure of a long method and make the no-call path for case 31 easier to break. It would also mix a behaviour-neutral rename with a rewrite, which makes review harder. Swapping the literal for the constant keeps every case byte-for-byte equivalent in what it sends. A table can come later as its own step. I'm also not introducing a local constant in `StringUtil`. That would just move the duplication instead of pointing at the component that owns the value.

On edge cases, the category codes, sub-codes, the `2000` argument and the location source all stay as they are. Only the first argument changes. Case 31 keeps returning false with no call. The guard `matchType != -1` is untouched. If `SETTING_TYPE_NEAR` is a compile-time `static final int`, the emitted value is identical and there is no initialisation-order concern. If it is not final, I should still confirm it cannot be reassigned. Any cases past 32 in this switch need the same treatment if they also pass `10301`, so I'll scan the rest of the method and the rest of the file for any other occurrence of the literal.

A test should drive this method with inputs that produce each `matchType` and capture the arguments given to a fake `mSms`. It should assert that the setting type equals `SearchSettingManager.SETTING_TYPE_NEAR`, and separately pin that this equals 10301. It should also check the category code, sub-code and `2000` per case, for example "204"/"1" for case 3 and "104"/"" for case 32. For case 31, the test should assert a false return with no call to `onSetting`.